Raw RGB565 images passed through BitmapUtils.createBitmapFromImgPictInfo come out with the wrong colours. The decoder reads them as if each pixel were three separate bytes, so a solid red or blue RGB565 icon does not render as red or blue. RGB565 data should decode to its true colours, with each two-byte little-endian pixel expanded to full 8-bit channels and drawn fully opaque. The other raw formats and the encoded BMP, JPG and PNG paths should keep working as they do now.

Today every raw format goes through one loop. A pixel is "bytes" consecutive bytes, and the R, G, B and A offsets pick channel bytes out of it, with an A of -1 meaning opaque. For IMGTYPE_RGB565 the setup says bytes = 3 with R, G and B at offsets 0, 1 and 2. That is really the RGB888 layout. So the loop steps through the buffer in threes and reads each byte as a whole channel. For actual 565 data the colours come out wrong, the pixels get misaligned, and fewer pixels are filled than the width times height expects.

RGB565 packs one pixel into a single 16-bit value, 5 bits red, 6 bits green and 5 bits blue. I'll take that value as little-endian. Its channels don't sit on byte offsets, so the offset table can't describe it. Rather than add a separate loop, I'll keep the shared one and set bytes to 2. I'll mark R, G and B as -1, the same sentinel style A already uses, and branch inside the loop when R is negative. That branch assembles the value from img[i] and img[i + 1] and widens each field to 8 bits by scaling with 255/31 or 255/63. That way a full field gives exactly 255 and zero stays zero. A stays -1, so these pixels stay fully opaque. The loop bound of i + bytes <= imgsize already keeps the second byte in range. I'll also change the javadoc from "byte by byte" to "pixel by pixel", since not every format unpacks byte-wise any more.

A test should build a 2×1 RGB565 image from the bytes 00 F8 1F 00. It should assert that the first pixel is Color.RED and the second is Color.BLUE. That pins down the little-endian byte order, the field positions, the exact widening to 255 and the opaque alpha.